The banner's pager keeps its own copy of the "stop touch paging" switch, which the main page's non-scrolling pager also has. The two can drift apart. I want the banner pager to share that one behaviour. It should still page by touch by default, stop when paging is turned off, and keep reporting which way the user swiped.

Right now DirectionViewPager extends ViewPager directly. It keeps its own mScroll flag, which starts true, and a setScroll(boolean) setter. It overrides onInterceptTouchEvent and onTouchEvent so both return false when scrolling is off. The mainpage package already has a NoScrollViewPager that probably does the same thing. That is two copies of the same gating, and a fix to one would not reach the other. I'll make DirectionViewPager extend NoScrollViewPager instead and drop the flag, the setter and both overrides. The direction tracking (mDragging, mDragStartItem, mSlideDirection) and setPageChangeListener stay in this class.

I'm not sure NoScrollViewPager defaults to allowing scroll. Its name suggests it may start disabled. So I'll call setScroll(true) in the constructor to keep the banner's current default. I still need to confirm that NoScrollViewPager has a public (Context, AttributeSet) constructor and a public setScroll(boolean), and that its touch overrides behave like the removed ones. Existing callers of setScroll on the banner should then resolve to the inherited method. A test should check three things: the banner swipes by default, touches are ignored after setScroll(false), and SCROLLING_RIGHT or SCROLLING_LEFT is still reported correctly after a user swipe.